The app-wide gate consumer currently turns only acks, programming updates and the connected-bees list into local broadcasts. Every other gate message is dropped. That includes device state changes, scenario readings, sensor real-time values and learned IR codes. As a result, the actuator grid never reflects a switch flipped at the wall, the scenario info tab and dashboard go stale, live charts don't move, and IR learning never completes. These gate messages should reach the screens waiting for them, whichever screen is open, so the app stays in step with the gate.

Right now dispatchGateMessage parses the message_type and handles three cases. Type 1 becomes "Ack" with an int "nonce", 5 becomes "Upd_Programming", and 7 becomes "UPD_List_Bess_Connected". Anything else hits the default branch and returns. The screens that listen for "Actuator_Upd", "Edit_Actuator", "Update_Dash", "Update_Scenario_Info", "UPD_Graph_Bees" and "UPD_IR_DATA" therefore never hear from the gate. The tests hide this by broadcasting those intents themselves instead of going through the consumer. The IR test, for instance, builds an IRData with Gson and sends "UPD_IR_DATA" directly.

The fix belongs in this switch. The application already owns the single consumer and its Javadoc says it feeds whichever screen is open. Giving each activity its own consumer again would bring back the problem this class exists to solve: messages getting lost depending on which screen happens to be subscribed. I'll keep the intent action names and extra keys that the receivers already read, so the receivers themselves probably need no change. Still, each one needs a look to confirm the model type it casts "msg" to.

Types 2 and 3 each need two broadcasts. A device update (2) parses to MSG_type_Upd and goes out as "Actuator_Upd" with the whole object as "msg". When the first entry carries event text, I also send "Edit_Actuator" with that text as "msg". I guard that with a non-empty data array and a non-null event, so an update without an event produces no stray edit broadcast. A scenario update (3) parses to MSG_type and goes out as "Update_Dash" with "msg", plus "Update_Scenario_Info" with the same object under "extended". I'll send the secondary broadcast directly and leave the primary one to the existing single intent at the end of the switch. That keeps the shape of the other cases.

For the sensor reading and the learned IR code, nothing in the code gives a message_type number. So I have to pick. I'll use 4 for the reading (RealTime_upd on "UPD_Graph_Bees") and 8 for the IR code (IRData on "UPD_IR_DATA"), and write that choice down in the Javadoc so the next reader knows these numbers were chosen, not taken from anything in the code. Numbers are still dropped if they are not listed. The class comment should point at dispatchGateMessage instead of repeating a list that has grown. All of these models must be putExtra-able, and that needs checking for MSG_type_Upd, MSG_type, RealTime_upd and IRData.

One edge case: if a type 2 message arrives with no data array, getData() could be null, and the length check would throw. Whether that is caught and dropped depends on what the surrounding try handles, so I want to confirm it. I also won't change the behaviour of types 1, 5 and 7.

For tests, the screen tests should stop faking broadcasts and deliver raw JSON through the gate, subscribing GateCommands so it can deliver. The IR test should deliver a type 8 payload and see the final layout appear. The actuator test should deliver a type 2 update for device 201 with enabled true and see the grid cell's light take the "on" colour filter. The ack there can go through a recorded ack(201). The scenario dash test should deliver a type 3 message with a new extended_layout value and wait for the info tab to show "23 °C". The chart test should deliver a type 4 reading and check that the gauge updates. That pins each number to its broadcast, end to end.